On the issue page, the root template name is cut down to a single capital letter, "I", instead of "Issue". Element ids therefore come out as id_SmartUI-I-… rather than id_SmartUI-Issue-…. That makes them ambiguous and unlike the template they belong to. The full name should be kept, with only its first letter capitalised.

In createTemplateComponent, rootTemplateName starts as "Issue" and is then overwritten with only its first character upper-cased. The intent was clearly to capitalise the name, not to shorten it. The tail after index 0 is simply dropped, so builderContext.setCurrentTemplateName gets "I". That name apparently ends up in the generated element ids, which is why the pages show ids such as id_SmartUI-I-Visibility-visibilityContent. The fix is to append StringUtils.substring(rootTemplateName, 1) after the upper-cased first letter. I am keeping the substring/toUpperCase idiom instead of hard-coding "Issue", because the code is plainly meant as a general capitalise step. StringUtils.substring also copes with short or empty strings without throwing.

Once the name is right, every selector in the UI tests that relies on the "I" segment stops matching. TagsPanelTest, VisibilityTest, AttachmentPanelTest and CommentsTest all need "-I-" replaced by "-Issue-", in both exact ids and [id^=…] prefixes. Those updated selectors become the check: the panels, popups and comment form must be found under the full template name. Other root template controllers built the same way probably truncate their names too, and are worth a look.